The reminder settings screen's click and picker handling now runs in separate listener classes, such as the one that opens the reminder-interval picker. Those classes cannot read or update the screen's time window, interval or reminder type, and cannot accept its option lists, so the screen breaks. The reminder settings must keep working as before.

In `ReminderSetActivity`, `startHour`, `startMinute`, `endHour`, `endMinute`, `interval`, `remindType`, `valueOne` and `valueTwo` are all private. The option lists `hours`, `minutes` and `heats` are declared as `MutableList<String>`. The outside listeners cast the activity to `ReminderSetActivity` and need to read and write that state. They are also probably handed those lists where an `ArrayList` is expected. With private fields and `MutableList` types, none of that compiles. I could add getter and setter methods, but Kotlin properties already give callers accessors. So the smallest fix is to drop `private` on exactly the fields the listeners use. `startTime`, `endTime`, `remindBean` and the colour fields stay private. For the lists, I declare them as `ArrayList<String>` rather than casting or copying at every call site.

The defaults and list building do not change. The time window still runs from 0:00 to 23:59, and the interval still defaults to 30 and offers "30" through "120" in steps of 10. Other screens are being opened up the same way, and their listeners are rewired to match. The interval picker listener now receives plain positions and a minute label when it is built. A test should check the ten interval entries. It should also check which entry the picker preselects after the user has already changed the interval, and that start, end and type choices made through the listeners reach the saved reminder.